The shared content for the main torrents screen (the muted status label and the small accent dot) still builds against the framework's own composer, scope, lambda, modifier, shape and unit types directly. Most sibling screen files are moving onto the project's own composition types at the same time. This file should follow them so the module agrees on one set of types. The label should still skip when its text is unchanged, and the dot should still render as an 8 by 8 accent circle. Nothing visible should change.

Right now this holder keeps two shared lambdas, typed as Function4 and Function3. `labelTextContent` takes an AnimatedContentScope, the text and a Composer. It asks the composer whether the text changed, sets 32 or 16 in the 0x30 bits, and then compares `changed & 0x91` against 144 to decide whether it can skip. If it runs, it copies the body text style at 13 tdp and medium weight and draws the text in the muted SAB colour. `spacerContent` takes a ColumnScope, compares `changed & 0x11` against 16, and draws a Box from `Modifier.Companion`. That box is sized 8, clipped to a circle and filled with the accent colour over the rectangle shape. Both paths return `Unit.INSTANCE`.

The need comes from consistency. The files changing alongside this one swap the framework and Kotlin types for project-level ones, so this file's signatures and fields should use the same vocabulary. I'll retype the fields as ContentLambda4 and ContentLambda3 and the scopes as ContentScope and ColumnContentScope. The composer parameter becomes ComposeContext, narrowed to ComposeContextImpl. The text style local becomes TextStyleValue, and the return value becomes UnitResult. I'll also swap the building blocks: `BoxComponents.box` in place of `BoxKt.Box`, `ModifierCompanion.INSTANCE` for the modifier root, and `BasicShapes.rectangle` for the fill shape. The getters `getLambda$_229787955$app` and `getLambda$1614134000$app` keep their names and just return the new types.

The skip decision also needs a change. Both bodies compute `forceBit = changed & 1` and then never use it, and they test `changedParams || !getSkipping()` by hand. I'd rather hand both values to `shouldExecute(forceBit, changedParams)` on the composer implementation, so the run-or-skip policy lives in one place instead of being repeated in every lambda. I could keep the inline getSkipping check against the new type, but then forceBit stays dead, and this file would differ from how the sibling files decide. The else branch still calls `skipToGroupEnd`.

A few edge cases. For the label, a set bit 0 already makes `changed & 0x91` differ from 144, so changedParams is true whenever forceBit is set. Passing forceBit explicitly should not change the outcome there. I'll confirm that `shouldExecute` treats the pair the way the old expression did. The text `changed` probe still runs only when the 0x30 bits are empty, and the text call still gets `changed >> 3 & 0xe`. The clip must stay ahead of the background, or the accent fill draws as a square rather than a circle. The group keys 1614134000 and -229787955 must stay the same so held state survives.

Some things outside this file need a look. The static initializer still builds `androidx.compose.runtime.internal.ComposableLambdaImpl` and assigns it to fields now typed ContentLambda4 and ContentLambda3. I need to confirm that it is assignable to those types, or that the dispatcher bodies adapt it. The callers of the two getters and of `labelTextContent` and `spacerContent` probably pass framework scopes and composers today. They'll need to pass the new types, or accept them, to keep compiling. FourArgComposableBody and ThreeArgComposableBody dispatch into these static methods, so their signatures must match the new parameter types.

A test should cover the skip behaviour. The label must skip when `changed` is 0x90 on a skipping composer, and must run when the text changes or bit 0 is set. The spacer must skip at 0x10 and run otherwise. Whichever branch runs, the result should be the UnitResult instance. A rendering check should confirm that the dot is an 8 by 8 circle in the accent colour and that the label uses the muted colour at the expected size and weight.